Every time the list in MoreFunListFragment is set up again, a new drag-to-reorder helper and a new scroll listener are put on the same RecyclerView, and the old ones are never taken off. They pile up, so drag and scroll callbacks can fire more than once. Each setup should leave exactly one of each in place.

Right now the setup method builds a local ItemTouchHelper from an AdapterCallback wrapping the adapter and attaches it to recyclerView. It also calls addOnScrollListener with a fresh u_2(5, this), whose meaning is unclear. Nothing keeps a reference to either object. If this method runs again, for example when isListLayout toggles and the layout manager and adapter are rebuilt, the earlier helper stays attached and the earlier listener stays registered. The duplicates are the likely cause of repeated callbacks or odd drag behaviour.

I'll keep the helper and the listener in fields. Before making a new helper, I call attachToRecyclerView(null) on the old one. Before adding a new listener, I remove the old one with removeOnScrollListener. I could instead call clearOnScrollListeners, but that would also strip listeners that other code may have added, so removing only my own is narrower. On the first call both fields are null, so the null checks are needed. A test should switch the layout several times and check that one drag causes one move and that scrolling triggers the u_2 behaviour once.